The background loader inside AllAppActivity spells out "AllAppActivity.this." on every access to the activity's own members, which makes doInBackground and onPostExecute hard to read and tedious to maintain. Please tidy these methods into the usual inner-class style without changing what the loading and list setup actually do.

The nested task's doInBackground calls loadInstalledApps and returns the apps list, and onPostExecute dismisses the progress dialog, builds an AppListAdapter from apps, the activity, prefs and selectedApps, then sets a LinearLayoutManager and the adapter on binding.appList and logs the selectedApps size. Every member access is qualified with AllAppActivity.this. Since the task is an inner class, those names resolve to the enclosing activity unqualified. The exception is this.progressDialog, which belongs to the task and stays qualified with plain this. I need to confirm the task declares no field or method called apps, prefs, selectedApps, adapter, binding or loadInstalledApps, since any of these would shadow the outer member.

I still pass AllAppActivity.this as the adapter's context argument, because a bare this there would be the task, not the activity. getApplicationContext is inherited from the activity, so calling it unqualified resolves to the same method. The behaviour should not change at all, so a quick check that the list still fills and the log still shows the selected count is enough.